When a saved card is deleted from the saved-cards screen, the list on screen should refresh reliably. Today the refresh is only asked for after the card is removed and the list is saved, so a failure in that step leaves a stale list showing.

In onPostExecute the code first looks up the card by position with cardList.get(index). It then removes it through CardUtils by its id and persists the list with saveCardList. Only after that does it call notifyDataSetChanged on adapterSaveCards. If the lookup or the save throws, for example because index no longer matches cardList, the adapter is never told to refresh. The view then keeps showing outdated rows. I want the refresh request made first, still guarded by the existing null check on adapterSaveCards, so it does not depend on the removal and save succeeding.

The emptiness check still runs after the removal. It calls adapterSaveCards.getItemCount() without a null check, even though the line before it does check for null. That inconsistency needs a look. Moving the notification also means it now happens before the card leaves the list. If the adapter reads straight from the list CardUtils holds, the removal itself may need its own notification, so I should confirm where the adapter gets its data.

A test should delete a card and check that the adapter was notified. It should also check that ctvNoSavedCards becomes visible once the last card is gone.